The reactive wrapper for a fans-list entry only tracks some of its fields. Fields such as nickName, level, tag, groupName, createTime, id and total are not followed through the reactive layer. Reading them inside a view does not register a dependency, and assigning them through the reactive object neither updates the underlying raw record nor triggers a re-render. Pages that show or edit these values therefore display stale data. Every field of a fans-list entry should behave reactively, the same way mobile or totalOrderAmount already do. The class comment should also stop claiming a fixed count of fields.

FansListReactiveObject takes a raw FansList and passes all of its fields to the super constructor: mobile, userHead, accountName, orderCount, activeTime, orderCountThisMonth, totalOrderAmount, userId, level, levelName, nickName, tagColor, tag, registerTime, contributeAmount, contributeIncome, id, groupIcon, groupName, createTime and total. The class comment says that copy is ignored because the overridden properties read and write through __v_raw. That only holds for the properties that are actually overridden. The overrides stop at totalOrderAmount, which matches the comment's "seven raw fields". The other fourteen fields fall back to the superclass copies made at construction time.

So for userId through total, a getter returns the value captured when the wrapper was built, and trackReactiveGet is never called. A setter writes into the wrapper's own copy, and __v_raw keeps the old value. Nothing checks __v_canSet, so a readonly wrapper also accepts writes to these fields. triggerReactiveSet never fires, so watchers and templates miss the change. The cause is plain: FansList has fields that the wrapper does not override.

The fix is to give each remaining field the same override shape as the first seven. The getter returns trackReactiveGet(__v_raw, name, __v_raw.field, __v_isReadonly, __v_isShallow). The setter returns early when __v_canSet(name) is false, otherwise it records the old value, writes __v_raw.field and calls triggerReactiveSet with the old and new values. One alternative is to stop passing fields to the super constructor and rely on the raw object alone. That would change the class's construction contract and probably other generated wrappers, and the overrides would still be needed for tracking. Keeping the established per-field pattern is the smallest consistent change. I'll also reword the comment to say "all the raw fields" so it doesn't go stale the next time FansList changes.

Types need care. Most of the new fields are declared here as String?, and total as Number?. I still need to check FansList to confirm that each of these is an open var with exactly that nullable type. Otherwise the overrides won't compile, or they'll widen or narrow the type. Each string key passed to trackReactiveGet, __v_canSet and triggerReactiveSet must match the property name exactly. A typo there would quietly track the wrong key. Null values must pass straight through. Shallow and readonly flags are forwarded unchanged, so nested handling stays whatever trackReactiveGet already does for the existing fields.

Nothing else in the file needs to change. The constructor still copies every field, which is harmless because the overrides shadow those copies. Callers that construct or consume this wrapper keep the same signature. If other reactive wrappers have also fallen behind their raw classes, that is worth a separate look, but it is outside this fix.

A test should wrap a FansList and check a few of the newly covered fields, including the String? ones and total. After setting nickName on the reactive object, the raw object's nickName should change and an effect depending on it should re-run. Mutating the raw object's groupName should show up when reading through the wrapper. A readonly wrapper should leave level unchanged on assignment. total should round-trip a Number and null without losing either.